The request callbacks in the teacher app extend a base class whose members have opaque one-letter names. Examples are a_2, a(int, String) and a(Map), the field b and g(). That makes the code hard to read and extend. Switch ValidateCallback to the readable callback API so failure, success, value lookup and request execution are self-explanatory. Behaviour must stay the same.

ValidateCallback currently extends a_2 from com.b.a.a.b.b. It overrides a(int, String) to post 111 on a transport failure and a(Map) to read "status" and "msg" through the one-letter-name helper a(key, map). On status "1" it posts 110. Otherwise it posts 111 with the message. submit builds a ValidateRequest with the inherited field b and starts it with g(). None of these names say what they mean. Sibling callbacks such as AddChildCallback and GetVersionCallback are moving to BaseCallback, which provides onFailure, onSuccess, getString, the httpClient field and execute on the request. So this class should follow.

I keep the handler message codes and the branching exactly as they are. onFailure still sends a bare 111 without the error text, unlike the new request classes. I'm not changing that here. getString returns null for a missing key, as the old helper probably did. ValidateRequest's constructor now takes httpClient, so it and the other request classes probably need the matching rename to HttpClient2 and execute(). A test should check that status "1" yields 110, and that any other status yields 111 carrying msg.